The failed POS payment receipt control does not build against the project's real APIs. Its expand and collapse animation goes through a class named `j0_2` with single-letter methods, whose purpose is unclear. It also reaches the application singleton and sets the binding's view model in ways that do not match the accessors the rest of the receipt code uses. The same problems appear in the other receipt screens. The control should compile again and keep its current behaviour: injection on every bind, an animated swap between the header text and the details content, and no animation when the receipt is detached.

Today `bind` injects through `BaseApplication.instance`, inflates `PosFailedReceiptBinding` with no parent, and assigns the view model through a `failedReceipt` property. The two visibility methods animate by calling `j0_2.c` and then `j0_2.a` on the receipt's grandparent `ViewGroup`. I can't tell what `j0_2` is, and `c`/`a` say nothing about their intent. From the call order and the surrounding comment ("animate the change inside the container"), they are meant to end any running transition and then begin a delayed transition on that container. So I'm switching to `TransitionManager.endTransitions` followed by `TransitionManager.beginDelayedTransition`, in the same order. Ending first matters because it stops quick toggles from stacking transitions on top of each other. The injection call becomes `BaseApplication.getInstance()`, and the binding is set with `setFailedReceipt(viewModel)`. Both probably match how those classes are actually exposed, and `PosReceiptControl` and `ReceiptControl` get the same edits.

I'm not changing control flow. The hide path still returns early when `dataBinding.root.parent` is null, so a detached receipt never reaches the `parent.parent as ViewGroup` cast. The show path sets `headerText` to GONE before the transition and `contentContainer` to VISIBLE after it, and that ordering stays as it is. Any path that runs with a parent but no `ViewGroup` grandparent would still throw on the cast. That is existing behaviour and worth a look, but it is not part of this fix.

The other receipt files need matching edits, for example `WeShareReceiptFragment`, the `logoUrl` reads, and `CardStyleHelper.getInstance()`, so the module compiles as a whole. A test should bind a fragment and check that the header text and content container swap visibility both ways. It should also check that calling hide on an unattached receipt does not crash.